The network response models and their JSON adapters import annotations and helpers from an `unnamed` package whose origin is unclear, rather than from Moshi. They should depend on the real Moshi API so that parsing of snake_case server keys works as intended.

`EpubPackageResponse` is marked with `JsonClass` and renames each property with `NamedOption`, both imported from `unnamed`. Its adapter builds `FieldNameOptions`, `JsonTypes` and `JsonUtil` from the same package. Moshi codegen probably only recognises `com.squareup.moshi.JsonClass` and `Json`. If so, the name mapping for keys like "crypt_key" and "total_pages" may not be honoured. The fix is to point every model at `JsonClass` and `Json`, and the adapter at `JsonReader.Options`, `Types` and `Util.unexpectedNull`. I could add a small alias layer that keeps the `unnamed` names. I am not doing that, because it only hides which library is really used.

The JSON names, the nullability and the defaults stay exactly as they are, including `slicedAt` and `pages` defaulting to null. The adapter's option order must still match the `when` branches in `fromJson`. The same swap is needed in the audio, theme, homecard, product and ailibrarian models. I still need to search the project for any other `unnamed` imports. A test should check three things. A full epub package parses from snake_case keys. Leaving out "sliced_at" and "total_pages" yields null. A missing or null "crypt_key" fails the parse.